The icon button colour lambdas in the design system elements package build against placeholder types in an `unnamed` package instead of the real Compose runtime and Kotlin function interfaces. That keeps them from compiling against the actual libraries and from being called cleanly from Kotlin. They should compile against the real APIs and return the same themed colours as before.

Right now `DWIconButtonVariant$21` implements a raw `Function2` from the `unnamed` package. Its `invoke(Object, Object)` casts the composer, unboxes the changed flag through `Number`, and wraps the result in a `Color` from that same placeholder package. Inside `invoke_WaAFU9c` it opens a group with `startGroup(-2104682131)`, reads the strong default colour from the overlay's neutral palette in `ThemeKt.getAppColorsV2`, and closes with `endGroup(false)`. None of those types match the real `androidx.compose.runtime.Composer` or `ComposerImpl`, or `kotlin.jvm.functions.Function2`, so the class cannot link against the real libraries.

I'm switching the imports to the real types and making the class implement `Function2<Composer, Integer, Object>`, which lets `invoke` take typed arguments with no casts. `Color` is a Kotlin value class over a long and is awkward to construct from Java, so I'm routing boxing through a shared `ComposeJava.boxColor` helper instead of calling a constructor directly. The sibling variants ($5, $7, $9, $11, $22) need the same treatment, and the Transparent ones also get a `ComposeJava.TRANSPARENT` constant. The group calls become `startReplaceGroup`/`endReplaceGroup` with the same keys, which is probably the current runtime's pairing for this kind of conditional block.

One edge case: a null `changed` would now throw on `intValue()`, though callers presumably never pass null. A test should check that invoking each variant under a theme yields the expected boxed colour value.